When the device rotates while the AirPods-style popup overlay is on screen, the popup should go away, just as it does when the close button is pressed. Today only the close button is covered by a test, so a rotation may leave a misplaced overlay on screen.

PopupTest already checks that tapping btn_close on the smart card hides the popup. After the tap, isShowing() must be false, the view must leave the overlays, and getPopupWindow() must be null. Nothing pins down what happens on a configuration change. An overlay laid out for one orientation probably looks wrong after a rotation, so the service should dismiss it there too. I am only touching the test. The service's onConfigurationChanged handling still needs a look to confirm it hides the popup through the popup controller.

I'll extend the existing test rather than add a new one, and rename it to theCloseButtonAndARotationRemoveTheOverlay. It already starts a connected service. After the close-button checks I call showPopup(), idle, and assert that the popup is showing again. That also proves the popup can be reopened after being closed. Then I call onConfigurationChanged with a copy of the app's current Configuration, idle again, and assert isShowing() is false. Using a copy means any configuration change hides the popup, not only a real orientation change.